The preference object exposes the same settings under duplicate accessor names, such as isMetric2 alongside isMetric, and getVehicleInfo2 alongside getVehicleInfo. Callers and tests should use a single canonical name for each preference. That keeps the API unambiguous and stops code from reading stored settings through a second alias.

Pref currently offers parallel accessors for the same stored values. UnitActivity reads isMetric2 to choose which unit background is selected. The vehicle click listeners, VehicleInfo.isCurrent and the status updater all read getVehicleInfo2. PrefTest's everyCallerNameReachesTheSamePreference exists mainly to prove that setCurrentVehicle, setAuthentication, getAuthentications, getBranchAuthentication2 and getVehicleImages2 land on the same preference as their counterparts. I'm settling on the plain names: isMetric, getVehicleInfo/setVehicleInfo, setAuthorization, getBranchAuthentication and getVehicleImages. Every caller moves to these rather than keeping the aliases as forwarding shims, so nothing can drift back to the second spelling.

In this settings test, UnitActivity's clicks have to be checked through isMetric, and after each click that value should still agree with screens.isMetricFlow. The test should also confirm that the reopened activity picks its backgrounds from the stored flag. The other places that use the old names, including the Kotlin callers that use vehicleInfo2, still need a search so none are left behind.